The asset-backed media source no longer builds now that the package has its own class for fetching news-site pages for the network status check. That class is called BaseDataSource and is final. The asset source's parent and its spec type are written without a package, so they now point at the wrong classes. I want the asset source to compile again and behave exactly as before: same error codes, same transfer events, same reading behaviour. The status fetcher should stay as it is, because the home page and update notifications depend on it.

AssetDataSource extends BaseDataSource, and its open takes a DataSpec, but neither name is imported. Until now that was fine, because nothing in the package had those names. The new page fetcher in the same package is a final class named BaseDataSource. A simple name resolves to the same-package class when there is no single-type import, so the asset source now tries to extend a final OkHttp wrapper. Its overrides of open, read and close then have nothing to override. DataSpec probably has the same weak spot, so I want it pinned too rather than left to whatever the package happens to hold.

I could rename the new fetcher, but HttpClientHolder and probably NewsFeedLoader already use it by that name. Explicit imports of androidx.media3.datasource.BaseDataSource and DataSpec are the smaller fix. A single-type import shadows the same-package class, so the asset source binds to media3 while the rest of the package keeps the fetcher. While I'm in the file, I also want to drop the long fully qualified androidx.media3.datasource.AssetDataSource.AssetDataSourceException. That reference depends on a class with the same simple name as this one, which is confusing. I'll throw the imported DataSourceException instead. It is the parent type, and it is narrower than the IOException that the media3 interface declares for these methods.

The reason codes have to stay as they are: 2000 for general I/O failures on read and close, 2005 for a FileNotFoundException on open, and 2008 when skip reaches fewer bytes than the start position. In open, the catch that rethrows our own exception must still come before the IOException catch. DataSourceException is an IOException, so without that order a 2008 would be wrapped again as 2000. The catch now matches any DataSourceException, which is slightly broader, but nothing else in that block throws one. One thing still needs a look: any caller that catches AssetDataSourceException by that exact type would stop seeing these errors, so I need to search for such catches. The close path keeps its finally block, so the stream is cleared and transferEnded fires at most once per open.

Tests should check the following. Opening a missing asset gives a DataSourceException with reason 2005. A start position past the end gives 2008. A zero-length read returns 0 even when no data is left. A close after a failed open does not report transferEnded. The main check is that the project compiles with both BaseDataSource classes present.